The search query adapters no longer line up with the model classes and runtime helpers they call. The `CatalogCard` adapter still imports the shared type-matching helper from its old location, reads type information through an accessor the adapter context no longer offers, calls the fragment adapter with old method names, and uses `typename` where the model now expects `__typename`. It should build again and keep parsing and writing catalog cards exactly as before.

Today `CatalogCardAdapter` reads `__typename` in a loop. It then asks `SharedFlowFactory` from `app.flow` whether that typename matches the set containing "SkuGroupCard". It gets the resolver from `customScalarAdapters.typeResolver` and the known typenames from `typenames()`. On a match it rewinds the reader and calls `ProductDetailsAdapter.read`. It builds `SearchQuery.CatalogCard` with a `typename` argument. None of these names match what the model classes and helpers now offer, so the file won't compile.

The fix is to rename, not redesign. The helper now comes from the `ef` package, with the match check as `w` and the set builder as `D`. Those names are unclear, but they are what the helper offers. The context comes from `customScalarAdapters.adapterContext`, and the set passed in comes from `variables()`. The fragment adapter uses the standard `fromJson`/`toJson` pair, and the model property is `__typename`. I keep the behaviour as it is. The fragment is read only when the typename matches, and the rewind still lets it read fields the first loop skipped. When writing, a null `onSkuGroupCard` still leaves only `__typename`. A missing `__typename` still throws from `!!`.

The same `typename` to `__typename` rename is needed in the sibling adapters: `CategoryAdapter2`, `ItemAdapter`, `OfferCategoryAdapter` and `TypenameFallbackAdapter`. The last one also moves to the `Category1` and `OnCategory` types. Any other callers of the old names probably need a look too. A test should check three things. A SkuGroupCard object fills `onSkuGroupCard`. Any other typename leaves it null. A write followed by a read gives back the same card.